Several activities report and check activity results with the bare literal -1 and need comments explaining that it means "OK". In the mail-activation screen, both the title-bar back button and the hardware back key do this. The goal is to state the intent by name, so the result contract is readable without those explanatory comments and the behaviour stays exactly as it is.

In HaHaActiveMailActivity, the BTN_TITLE_back click and the onKeyDown handler for keyCode 4 each call setResult(-1, new Intent()) when resultOk is set, and then call finish(). The comment above the click branch has to point out that -1 is RESULT_OK. Activity already provides RESULT_OK, and BaseActivity is an activity, so I can use the inherited constant directly. That changes nothing at runtime. I also drop the "(-1)" from the comment because it becomes redundant. I am leaving the keyCode == 4 literal alone for now. Its comment already explains it, and this pass is only about result codes.

The same cleanup touches the other detail activities and NotePopupWindow. NotePopupWindow is not an activity, so it needs Activity.RESULT_OK and an import. HaHaPictureOfflineActivity compares resultcode against RESULT_OK_CODE rather than RESULT_OK. I should check that this name resolves and equals -1, otherwise the login branch will change behaviour. A test should confirm that when resultOk is true, both back paths still deliver RESULT_OK, and that when it is false, the caller still gets the default result.